Three problems in the marketing REST client. When a caller explicitly says the cache should not be refreshed, valid cached data is ignored and the network is hit anyway. When a login request comes back "not logged in" or "unauthorized", the client answers by starting another login, which can loop. When a connection error is wrapped, the original exception is dropped, so the real cause is lost from logs. All three should be fixed.

The cache check serves cached JSON only when the entry has a nonzero date, is still valid by `request.getMaxCacheLife()`, has JSON, and `shouldRefreshCache == null`. Because `shouldRefreshCache` is a boxed Boolean, an explicit `false` currently behaves like `true` and skips the cache. I want null and false to be treated the same. Only an explicit true should force a refresh. I'll keep the null check before unboxing so nothing throws. Separately, when `baseResponse.getReturnCode()` is `NOT_LOGGED_IN` or `UNAUTHORIZED`, the client builds a new `LoginRequest` from the stored user ID and password. If the failing request is itself a `LoginRequest`, that just repeats the same login, probably forever with bad credentials. The simplest guard is to skip the re-login when `request instanceof LoginRequest`, so the failure flows to the normal handling.

The catch block wraps the failure in a `RuntimeException` that carries only `ex.getMessage()`. Passing `ex` as the cause keeps the stack trace and changes nothing else. Tests should cover three cases. First, a valid cache entry with `shouldRefreshCache` set to false is served from cache, while true still refreshes. Second, a login returning `UNAUTHORIZED` does not trigger a second login. Third, a thrown connection error keeps its cause.